The bus client misbehaves in a few ways. If the bus closes the connection partway through a reply, a call never returns; it should end promptly with an "EOF" error. Subscribing or unsubscribing from more than one thread (acall does this) can mix up the topics that get sent, because calls share state. The IPv4 preference the client tries to set at startup has no effect, because the property names are misspelled. And a connect that completes at once should behave the same as one that completes later. The same fixes are wanted in BusClient2.

The chunk read loop calls channel.read(buffer) and ignores what it returns. It only checks whether the buffer position has reached viewLen. If the peer closes after sending a part header and a few bytes, read keeps returning -1. The position never moves, so the loop never ends and the caller of call hangs. I will treat a -1 return as end of stream and throw an IOException with the message "EOF". The existing error path should then turn this into the call's error. I should confirm how that path builds the result's error text, because the test depends on it reading exactly "EOF".

subscribe and unsubscribe both clear and refill a tmpargs list that lives in a field, and they check subtopics, which is a plain HashSet. acall subscribes from other threads, so two calls can clear or append into the same list and send each other's topics. I see two options: synchronize both methods, or give each call its own local list and make the set synchronized. I prefer the local list, because it removes the shared field entirely and there is nothing left to lock. With that, the synchronized set only has to survive concurrent add, remove and contains. The contains-then-add sequence is still not atomic, so two threads could occasionally both send the same topic. That costs one extra request and corrupts nothing.

The static block sets "java.net.perferIPv4Stack" and "java.net.perferIPv6Addresses". The JVM never reads those names, so I will correct the spelling to "prefer". In connect, selkey is registered for OP_CONNECT only when connect returns false. When the connect finishes immediately, selkey is never assigned on that path, and later code that uses it probably misbehaves. I will register the key before the branch so it is set on both paths.

BusClient2 has the same shared topicBuffer, the same misspelled properties, the same ignored read return and the same connect registration, so it gets matching changes. For tests, I will start a local ServerSocket that reads the request, writes "8\r\nresp" (a part that claims 8 bytes but sends 4), then closes. The test asserts that call, and request on BusClient2, return the error "EOF" within a few seconds. The caller runs on a daemon thread so a regression fails the test instead of hanging the suite.